The common library is replacing its accessors: the user-API getter function is becoming a property, and the web-navigation helper now hangs off a Context rather than taking one as its first argument. The member-code screen still uses the old forms. Update it so it builds and behaves as before.

The member-code activity uses the old common-library calls. loadNet fetches the user id through getUserApi().usrId() to pass to fetchCode, and gotoWeb calls navWeb(this, url, title), passing the activity as the first argument. The library is moving to a userApi property, and navWeb now appears to be an extension on Context, since other callers write context.navWeb(url, title). So this file has to follow that shape or it will probably stop compiling.

I swap the import to userApi and call userApi.usrId(). Because the activity is itself a Context, I drop the leading argument and call navWeb(url, title) directly, with no explicit receiver. The URL, built from IConstants.baseWebUrl() plus "credit", and the title stay the same. Other modules migrate in the same way, so any remaining getUserApi or old navWeb callers still need a look. A check should confirm the code request still sends the current user id and that the credit-rules page opens with the same URL and title.